The getters on PreferencesManager have names that say nothing about what they return. getStorage hands back notification settings, getSession the global store, and getCipher the home-page dialog ad store. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the preferences it exposes.

PreferencesManager exposes each of its stores through a generic name such as getSync, getStorage, getSession, getCipher, getLogger or getReader. None of these match the field behind them: getStorage returns notificationSettings, getSession returns globalStore. Code in SettingManager, SyncHelper and StockChangeMonitorView reads like it touches session or cipher state when it is really reading notification switches or prompt times. I'm renaming every getter after the preferences it exposes, for example getNotificationPreferences and getGlobalPreferences. registerListener becomes setUserStatusPreference to match getUserStatusPreference. Behaviour doesn't change; each accessor still returns the same field.

Because this is a pure rename, every caller has to move with it, or the build breaks. That covers production code and the tests. SettingManagerTest uses getSession to seed primary prompt times and getStorage for the reminder switches. The other tests that pull a GlobalStore need the same update. I still need to search the rest of the project for the old names. The existing tests already cover the behaviour: prompts come due again after 31 days but not at 30 days and 23 hours, and reminders follow their own switch and the master switch. They only need to compile against the new names and keep passing.